When a load-more request fails in the message list, the footer keeps spinning, because the error path only closes the pull-to-refresh header. Separately, a page number past the total leaves load-more hanging. Failures and end-of-list should always end the gesture the user started.

Today the -1 error case in the handler shows a toast and always calls ptrl.refreshFinish(1). That is right for page 1. For a later page, the active gesture is load-more, so its footer is never closed. The fix is to branch on page_no: when it is 1, call refreshFinish(1); otherwise call loadmoreFinish(1). I probably rely on page_no being set by loadData before the request goes out, and that needs checking. In loadMore, only p_no < p_total fetches the next page. The old else-if caught only p_no == p_total, so p_no > p_total fell through and nothing finished the footer. A plain else closes it with state 2. The null-page branch is a separate path, and I won't change it.

The same two fixes belong in the sibling list activities and OrderFragment, which share this pattern. Tests should cover three cases: a page-2 failure calls loadmoreFinish(1), a page-1 failure calls refreshFinish(1), and p_no greater than p_total calls loadmoreFinish(2).